The promotion detail screen has some small maintainability problems. It reads the scanned QR value back from the scanner screen using a hand-typed string key. If that key ever changes on the scanner side, the lookup quietly returns nothing. The code that handles the promotion-code response uses a meaningless variable name. It also computes a screen-size value that is never used. I want the scan result read through the scanner activity's own published key, the response variable given a descriptive name, and the dead value dropped. The screen should behave exactly as it does now.

Today, when the scanner returns RESULT_OK, onActivityResult pulls the scanned code out of the intent with the literal "EXTRA_DATA_QRCODE". It then passes that value to getCodePromotion along with the promotion id and the user id from PreferenceManager. The literal has to match whatever key BarcodeCaptureActivity uses when it puts the value into the result intent. Nothing ties the two together, so a rename on one side would yield a null code, and the compiler would not catch it. BarcodeCaptureActivity probably exposes a public constant named EXTRA_DATA_QRCODE. I need to confirm it exists and holds the same string before I reference it. Reading the key through that constant keeps both sides in sync without any change in behaviour.

In the success callback, the cast result of response.getData() is called response1. That name sits right next to the outer response and reads like a typo. Renaming it promotionCodeResponse makes the nested getData() calls readable. The logic stays the same. The null checks on the response and its data, the isNullOrEmpty checks on the description and code, the upper-casing of the title, and the CODE_128 encoding are all kept as they are.

Inside the try block, a local size is set from GUIUtilAndroid.getScreenSize(...).x and never read again. barcodeWidth recomputes the same call multiplied by 4. I could keep size and derive barcodeWidth from it, which would avoid querying the screen twice. However, the comment above describes the dimensions in terms of the screen width, and the height is already barcodeWidth/4. Deleting the unused variable is the smaller edit and leaves the resulting dimensions identical. The bitmap is still screen width × 4 by screen width.

Nothing else in this file needs to change. A test should check that a result intent built with BarcodeCaptureActivity.EXTRA_DATA_QRCODE delivers its value to getCodePromotion. It should also check that a successful response still fills mTvVoucherTitle and mTvCode and sets a barcode bitmap on mIvBarcode with the same dimensions as before.